The question fragments, ErrorJXWXTKTopicFragment among them, each import their fragment pager adapter and WebViewHelper from different shared packages. The helper's setup method also has a different name in each place (init, attach, setup, bindWebView). This makes the screens hard to keep consistent and ties them to library copies that are going away. All of them should use one shared pager adapter and one WebViewHelper with a single setup entry point.

Right now ErrorJXWXTKTopicFragment imports FragmentListAdapter and WebViewHelper from framework.common.base. Once info is non-null it calls initFragment and new WebViewHelper().init(webview). initFragment builds the option fragments and sets a FragmentListAdapter over them with an offscreen limit of fragmentList.size() - 1. Sibling fragments do the same thing, but through lib.common.core, app.common.library, shared.common.base, common.lib.core and lib.core.base, and they call attach, setup, bindWebView or init. The project is moving to one adapter, WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, and to app.util.WebViewHelper, whose initializer is initWebView.

I swap both imports, construct WalletPagerAdapter with the same getChildFragmentManager() and fragmentList arguments, and call initWebView in place of init. The client, clearCache and SDK 21 handling stay where they are. I could leave the per-package aliases in place, but that keeps the split alive, so every sibling fragment changes the same way at once. I still need to check that WalletPagerAdapter has the same constructor and keeps fragments as FragmentListAdapter did, and that initWebView applies equivalent settings. A test should check that paging still works, with every child kept alive, and that the comment webview loads.